The Hilt base class for the mission dialog does not build against the real Hilt and AndroidX libraries. It refers to helper classes and a component type that do not match what Hilt's generated code and runtime provide. Its Activity-based onAttach also marks the fragment's internal super-call flag by hand instead of calling through to the framework. I want this base class to rely only on the real Hilt runtime types for state checks, component management, context wrapping, the fragment-context flag and default view model factories. Injection should go through the mission dialog's own component, and every lifecycle override should call its superclass properly.

Right now HiltFragment pulls its pieces from helper packages that do not line up with the Hilt runtime. It implements a plain ComponentManager interface. It uses andSetVipUtil.checkState for the reattach guard, and it asks ContextChecks whether there is an activity context. ViewModelFactories.fragmentFactory supplies the default factory. On first attach it casts generatedComponent() to a FragmentComponent type and calls inject() on it. Hilt's generated code expects real types in each of these places, so the class will not link cleanly against the libraries the rest of the mission code is moving to. The MissionFragment and ClickHandler are already switching to kotlin, kotlinx.coroutines and androidx APIs.

The onAttach(Activity) override has a separate problem. It never calls super.onAttach(activity). Instead it sets mCalled = true directly, with a comment admitting the super call is skipped. That ties the class to a framework internal field and hides whatever the superclass does in that overload. I'll replace it with a plain super.onAttach(activity). The existing guard then runs as before: a null contextWrapper, or one whose found activity is the same object as the one passed in, passes. Anything else fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still ensures inject() runs once, and it is still never reset.

For each helper I'll use the matching Hilt type. Preconditions.checkState replaces the custom check. GeneratedComponentManager<Object> replaces ComponentManager. DefaultViewModelFactories.getFragmentFactory wraps super's factory. FragmentGetContextFix.isFragmentGetContextFixDisabled is what ensureContextWrapper stores into hasActivityContext. That field's name does not obviously match the flag's meaning, so how getContext reads it still needs a look. I'm not going to invent a fragment-specific component in the app package. A small interface with just inject() fits, because the mission dialog has no injected fields, and the generated component can be cast to it.

For the wrappers, I'll stop calling the FragmentContextWrapper constructor directly and go through FragmentComponentManager.createContextWrapper. That is the runtime's intended entry point. It returns a ContextWrapper, so ensureContextWrapper needs a cast back to ViewComponentManager.FragmentContextWrapper to keep the cached field typed. onGetLayoutInflater can hand the result straight to cloneInContext. It still builds a fresh wrapper on every call instead of reusing the cached one, which is unchanged behaviour.

The onAttach(Context) path, which calls ensureContextWrapper and then injects under the same flag, only changes its cast. After this, the mission fragment component type has to exist, and the Hilt component wiring must probably produce something castable to it. The MissionFragment subclass already calls real Fragment methods such as onCreate, setStyle and requireContext. Any other subclass of HiltFragment probably needs the same check that it no longer depends on the old helper packages.

A test should attach the dialog to an activity and confirm that inject() runs exactly once, even if both onAttach overloads fire. It should also check that detaching and reattaching to the same activity passes. A different activity should throw IllegalStateException with the message above. The inflater returned from onGetLayoutInflater should carry a FragmentContextWrapper. getDefaultViewModelProviderFactory should return Hilt's fragment factory, so that MissionViewModel resolves through the lazy supplier chain in MissionFragment.